The warehouse settings screen loses the picking zone and first-launch state: they are written positionally into whatever fields come first. Settings should carry both values explicitly, and each option's enabled or visible state should follow server tracking and prerequisite options.

Today this settings variant has no field for the stock picking zone or the first-launch flag. The view model still calls `previousData.copy(stockPickingZone, isFirstLaunch)` positionally, so the values land in the first two constructor parameters. Its own comment warns about exactly that. I add `stockPickingZone` and `isFirstLaunch` at the end with defaults (null and false), so existing constructions still compile. I then switch the view model to a named copy, so field order stops mattering. Reordering parameters would only keep the fragility.

I also want the screen's rules in one place rather than scattered through the UI, so I add derived getters on the class. `applyDefaultLotsVisible` follows lot tracking, and `showPutInPackVisible` and `enableReusablePackagesClusterVisible` follow package tracking. `addBoxesBeforeClusterEnabled` depends on reusable packages in clusters, and `multipleBoxesForOneTransferEnabled` depends on `addBoxesBeforeCluster`. The rest are always true. The UI binding probably still needs updating to use these getters. Tests should pin down that a copy keeps the zone and flag in their own fields, and cover each visibility getter with tracking on and off.